When the surrender dialog opens, its hint text should take the theme's text colour so it matches the rest of the themed UI. When auto-play starts, the round state should be fully reset, not just the drop state, so no leftovers from the previous round affect play.

In the surrender dialog setup, the hint label is coloured with a bare textColor. That is probably a field or inherited value that does not follow the active theme, so the hint can clash with or differ from other themed text. ThemeManager.textColor is the central source, so I point the hint there. I still need to check that ThemeManager exposes textColor as a static that is readable at this point.

In onAutoPlay, the code removes dialogs, calls clearDropState, clears needRedeal and calls resetTurnState. Clearing only the drop state probably leaves other per-round fields stale when auto-play takes over mid-round. Calling setupRoundState instead gives the same reset a new round gets. I need to confirm that setupRoundState covers what clearDropState did, and that it does not deal cards or start animations that would conflict with auto-play. needRedeal and resetTurnState stay as they are after it. A test should start auto-play mid-round and check that no stale round data remains, and should check that the surrender hint colour follows a theme switch.